The post-onboarding tests never check the branch where the welcome saver is switched on. When the backend config enables the welcome saving A/B test, a user who finishes sign-up and declines notifications with "No thanks" should land on the welcome saver's analysis screen rather than on the usual next step. Nothing checks this today, so that route could break without anyone noticing. I want a test that turns the flag on through the backend, walks sign-up to the notifications screen, declines, and confirms the analysis screen shows with its "show me" button.

The test class already has a helper, signUpToNotifications, that returns the activity, the nav controller and the screen. The existing tests click Compose text and wait for views using settleUntil and looper idling. Nothing there enables the welcome saving flag. The comment I want to leave says create PIN reads that flag from the backend's config. So the simplest route is to start StubBackend before signing up and add "welcome_saving_ab_test" to its feature flags. That drives the real code path. Forcing the flag in some local store would skip the config read the test is meant to cover.

The catch is the analysis screen's loading dots, which animate without end. If an animation never finishes, looper idling and settleUntil may never reach a quiet state, so the test would hang or time out. I'll add the existing EndInfiniteAnimations rule as a JUnit @get:Rule on the class. It applies to every test, and I expect the other tests won't care, though I should check they still pass with it. I'm also assuming StubBackend.start() is safe to call in a test, and that stopApp in tearDown, or the rule's own cleanup, shuts the backend down properly. That still needs a look.

For the check, I wait until two things are true: the current destination is welcomeSaverAnalysisFragment, and show_me_button is shown. Waiting only for the destination could pass before the screen has rendered. I then assert the destination again so a failure message names the fragment clearly.